CellStyle keeps the style's name in a private field called name4, which sits next to self and appliedParagraphStyle. The suffix means nothing and makes the class harder to read. It also shows up in the Javadoc of fromBaseStyle, where the identity fields are listed. Please give the field a plain, descriptive name so that it matches the "Name" property it holds and the getName() accessor that returns it. Behaviour must stay exactly the same: parsing, merging, building from a base style and getName() should all produce the same results as they do today.

Today the style name is stored in a private String field, name4. It gets set when setProperty sees the "Name" key. fromBaseStyle copies it onto the new style alongside self and appliedParagraphStyle, and getName() returns it. The merge logic first takes the other style's name4 if it is non-null and differs, then lets this style's non-null name4 override that. The field's meaning is clear from how it is used, but the "4" suffix is unexplained noise and even leaks into the fromBaseStyle Javadoc. The fix is to rename it to name everywhere it is used in this class and update the comment to match.

The field is private, so nothing outside CellStyle can refer to it. Every reference sits in this class: the declaration, the Javadoc, fromBaseStyle, the merge method, setProperty and getName(). I'll change all of them together. One thing still needs a look: whether ParagraphStyle or one of its supertypes already declares a field called name. If it does, the new private field would hide it. Within CellStyle that changes nothing, because every reference was already to the private field. Inside fromBaseStyle and the merge method, newStyle and mergedStyle are typed as CellStyle, so newStyle.name and mergedStyle.name still resolve to this class's field. I'd still want to confirm that no shadowing surprises a reader. I am deliberately keeping getName() as an override returning this field, rather than leaning on a possible inherited one, so that behaviour stays identical.

The logic itself is untouched, including null handling in the merge: a null name on either side never clears a set value. A test should check three things. First, setting "Name" through setProperty makes getName() return it. Second, fromBaseStyle keeps this instance's name even when it is null. Third, merging prefers this style's non-null name over the other's, and falls back to the other's when this one is null.